The home map screen crashes when the first location fix arrives without address data. With an empty or missing city name, the code that trims the city name throws. The screen should not crash in this case. It should wait for a later fix that does include a city. Only then should it recentre the map, set the marker style and publish the located city.

Right now the location callback builds the MyLocationData and sets it on baiduMap on every fix. Inside the `if (firstLocate)` block it clears the flag, recentres at zoom 18, sets the location configuration, and then calls `city.substring(0, city.length()-1)` on `bdLocation.getCity()`. The existing comment already says a null or empty city throws there. The SDK can deliver a fix with coordinates but no address, probably on early or network-only fixes, and that crashes the fragment.

I'll tighten the guard to `firstLocate && city != null && !city.isEmpty()`. A fix without a city then only updates the blue dot, `firstLocate` stays true, and the next fix with address data does the one-time work. I'm not catching the exception or substituting an empty city, because that would publish a useless LocatedCity and LocationBean and spend the first-fix centring. The crash warning in the comment can go, since the guard makes it obsolete. A one-character city still trims to an empty string; I'm leaving that as it is. Tests should cover three cases: a null city, and separately an empty city, both leave `firstLocate` true and build no locatedCity; a later fix with a city does the recentring once.